GameTimer is used as a trap slot, but its fields are named like Pac-Man counters (lives, lastKey, pelletsEaten, ghostsEaten, fruitEaten, bonusTimer, pauseFlag). That makes the trap logic and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Every use of GameTimer treats it as a trap slot. bonusTimer and pauseFlag hold the cell's column and row, and lastKey equal to 1 marks the slot active while -1 means it is free. fruitEaten is the trap type (1, 4, 5 or 6), ghostsEaten is the running tick count and pelletsEaten is its limit. lives appears unused, so by my reading it is the tile value. The behaviour is fine. The names are the problem: the canvas drawing has a comment explaining that bonusTimer means column, and so on. I will rename the fields rather than add accessors or a wrapper class, because the fields are touched directly all over the code and a wrapper would only add a layer over the wrong names.

The rename renames column, row, active, kind, ticks, maxTicks and tile throughout, and resetState keeps the same initial values, with active still -1. Each caller has to change with it: the two trap searches, the RabbitCanvas draw loop and the RulesTest assertions. I will also rename local variables like hiddenBlockIndex and crate to trapIndex and trap, and trim the comments that only existed to translate the old names. The existing tests, once they use the new names, should still pass unchanged in value, for example ticks reaching 98 and active returning to -1.